The user-info and app-context accessors have grown many redundant aliases: several names for one singleton, getters that simply forward to loadUserInfo/saveUserInfo, and function-style wrappers around properties. Callers mix these inconsistently. Trim the API to one canonical name for each thing and update every caller so everything still builds and behaves the same.

At the moment UserInfoHelper's companion holds a lazily built INSTANCE. It is reachable as instance, instanceLazy, getInstance() and getInstanceLazy(). getUserInfo and getLoginUser both just call loadUserInfo, and save wraps saveUserInfo. The file-level userInfoHelper property also has a getUserInfoHelper() twin. In this JsBridge class, dcUserInfo goes through instanceLazy, and the Alipay-installed check calls getAppContext(). My plan is to keep the lazy singleton under the name instance and keep loadUserInfo/saveUserInfo as the only methods, then drop the rest. In common_sdk, the appContext property probably becomes the sole name and getAppContext goes away, but I should check that module.

The companion instance and the top-level userInfoHelper remain two separate UserInfoHelper objects that share storage keys. I won't merge them here. Their documented contract says they are distinct, and merging would be a behaviour change outside this cleanup. Each caller keeps the same object it uses today: companion-based callers such as JsBridge and MineFragment stay on instance, and MineInfoActivity stays on userInfoHelper. That means moving MineInfoActivity, MineFragment, NewsListFragment and the tests onto the surviving names. The JsBridge tests should still show that dcUserInfo returns "null" when nobody is logged in and returns the saved user's fields after UserInfoHelper.instance.saveUserInfo.